The in-app browser (used, for example, when the privacy policy is opened from Settings) does not look like the rest of the app. It has no app bar, the page title passed in by the caller is not shown in a toolbar, and there is no up arrow to go back. It also does not follow the app's theme and background colours. The browser should appear under the same kind of themed app bar as the other screens, titled with the title it was opened with, and the up arrow should go back just as the system back button does.

Today ActivityWebView builds its views in code. It makes a FrameLayout holding a full-size WebView and a centred ProgressBar that starts hidden, sets that as the content view, and calls setTitle with the "title" extra. It applies the theme through AppUtils.applyTheme, but nothing gives it the toolbar or background handling the other screens get. The title therefore probably only shows if the window supplies an action bar, and there is no up navigation. The WebView client, DelegatingWebViewClient kind 0, and the back-press callback, NavigationCallback kind 4, already handle loading and back navigation, and those should stay as they are.

Rather than adding a Toolbar to the hand-built hierarchy, I'll move the screen to a layout resource, activity_webview. It holds an AppBarLayout (appbar_layout) with a Toolbar (toolbar), the WebView (web_view) and the ProgressBar (progress_bar). Then the screen can go through the same helpers the other screens probably use: AppUtils.applyBackgroundColors and AppUtils.applyToolbarTheme. The second one takes the app bar, the toolbar and the title. A layout also keeps positioning, such as the web view sitting below the app bar, out of Java. The progress bar's starting visibility has to live in the layout now, and I need to check that it starts hidden as before. The JavaScript setting, the client and the loading of the "url" extra when it is present stay unchanged.

For the edge cases, the "title" extra may be missing, and applyToolbarTheme should not be given null, so I'll pass an empty string in that case. The up arrow arrives as android.R.id.home in onOptionsItemSelected. I'll send it to getOnBackPressedDispatcher().onBackPressed() so it goes through the same NavigationCallback as the system back button, and any handling that callback does, probably stepping back through the web history first, applies to both. Other menu items fall through to super.

A Robolectric test should open Settings, click the privacy row (lyt_privacy), and build the browser from the intent that gets started. It should then check that the toolbar's title equals the privacy-policy string. That pins down both the toolbar's presence and the title being passed through. The layout file itself also has to be added alongside this change.